The electric-vehicle help center view model does not line up with the code around it. Its public events carry loose, nullable types: the article action carries an optional String, and the help-center data is a wrapped Result of nullable category lists. Observers therefore have to cast and null-check. The network check and the tracking call also do not match the helper and tracker signatures they use. The view model should expose exact, non-null event types that match what the screen actually consumes, and it should call its collaborators correctly. The goal is a view model that compiles cleanly and is easy to observe.

Right now `ElectricHelpCenterViewModel` declares `actionArticle` as `SingleLiveEvent<String?>` and `helpCenterLiveData` as `SingleLiveEvent<Result<List<CategoryWithSection?>?>>`. Neither matches what the help center screen works with. `openArticlePage` reads `networkHelper.isNetworkAvailable` as a property. The tap tracking passes `attributes =` to `tracker.track`. My reading is that `NetworkHelper` exposes this as a function and that the tracker's parameter is `customAttributes`, so both call sites are wrong as written. The same loosening has been removed from `TripDetailViewModel`, whose events went from `Any?` and nullable types to exact, non-null ones. That suggests this file belongs to the same tightening pass across view models.

I am typing `actionArticle` as `SingleLiveEvent<Long>`, since an article is identified by a numeric id, and `helpCenterLiveData` as `SingleLiveEvent<List<Section>>`, importing `Section` from the help_center models. The result is unwrapped before it reaches the UI. I prefer this to keeping the `Result` wrapper and having observers unwrap it, because error handling then stays in the view model. The code that posts to these events probably has to change as well: fetchHelpCenterData has to map the repository result to sections and decide what to do on failure, and the article route has to emit a Long id. The fragment observers also need a look, because they currently expect the old types.

I keep the single read of `isOnline` before launching, as the comment requires, so the value tracked and the route chosen stay consistent. Tests should pin down three things: `helpCenterLiveData` emits a non-null section list on success; `actionArticle` carries the article id on the online path; and the electric-cars tap event is tracked with the Source, trip-relative and "Time To End" attributes, with "Unknown" used when there is no end time.